The computer player's meld logic mishandles rank-20 (wild) cards. When a meld has fewer than four cards, two adjacent wild cards are not both stripped before matching. A wild card the AI holds is also never added, because it doesn't match the meld's rank. Wild cards should be playable onto these melds.

In AutoTurn, when the meld has fewer than four cards and z holds, the code first walks meld and removes every card of rank 20. Because it calls meld.remove(i) and then increments i, the element that shifts into slot i is skipped. Two adjacent rank-20 cards therefore leave one behind. Decrementing the index with meld.remove(i--) fixes this without restructuring the loop. A backward loop or removeIf would also work, but this is the smallest change.

The second loop only continues while each remaining card shares the candidate's rank and has a different suit. A rank-20 candidate never satisfies that, so the inner check, which already accepts rank 20 on the last element, is unreachable for it. I'll let card.getRank() == 20 pass the outer condition too. An empty meld still adds nothing. Tests should cover adjacent wild cards being fully stripped and a wild card being added to a non-empty short meld.